The loop in saveNotifyConditions walks changedSymbols with an index named u, which reads oddly next to the usual conventions and makes the method harder to scan. The loop should read like a conventional indexed loop, with the saving behaviour left exactly as it is.

saveNotifyConditions iterates over changedSymbols with a counter called u. It looks up each symbol in WiselyNotifySetting.itemsByCode and bails out of the whole pass as soon as a lookup returns null. The name u is not wrong, but it is unclear and breaks the usual i convention, so anyone reading the method pauses over it. I only want to rename the counter to i in the declaration, the bound check, the increment and the get call. Nothing about the iteration order or the bound against changedSymbols.size() changes. The early exit on a null newItem stays as the comment describes it: later symbols go unwritten and changedSymbols is left untouched.

I could go further and turn this into an enhanced for loop. I keep the indexed form because the body below the lines I am touching may still use the index, and that needs a look before I change the loop's shape. This is a pure rename, so no other code should be affected. Existing tests on saving notify conditions, including the early-exit case where changedSymbols stays as it was, should pass unchanged.